The lazy lookup in PackageInfoProviderHolder.getProvider is hard to follow. It keeps two locals for the same singleton and copies one into the other inside the lock. I want it reduced to a single clearly named local, with identical behaviour, so readers can see at a glance what the locking protects.

Today getProvider reads the static instance into packageInfoProviderHolder2 and synchronizes on it. If provider is null, it copies that same reference into a second local, packageInfoProviderHolder. It prefers the application context when there is one, then assigns a new PackageInfoProvider through the second local. The return value is read back through the first. Both locals always point at the same object, so the copy does nothing except make a reader wonder whether two holders are involved. I'll fold them into one local named holder and use it for the lock, the null check, the assignment and the read.

The lock, the null check, the application-context fallback and reading the provider inside the synchronized block all stay exactly as they are. I'm not moving to double-checked locking or a static holder idiom, because that would change the concurrency story and this is meant to be a readability cleanup only. The same tidy-up probably extends elsewhere: unused debugFlag fields and dead reads of FlagRegistry.FLAGS in the intro listeners and ValueSupplier implementations. A test should pin down two things. Repeated calls return the same instance. The provider is built once, with the application context when one is available.